Today, connecting to a profile in ConnectionManager always hands back a shared session: either the caller's reuse session or an already-open one for that profile. A caller that needs a private session of its own, which it opens and closes itself, cannot get one. That private session must not be registered as shared.

Right now connect short-circuits twice. If reuse is connected and has the same profile name, it returns reuse. Otherwise findSession(profileName) returns any open session for that profile. Only when neither applies does it create a session through the driver and call add(session, true). The shared bookkeeping is probably what the true means. So a feature that wants its own connection, for example one that runs long work and disconnects afterwards, ends up borrowing and then closing everyone else's session.

I am adding a bit to the existing int flags parameter instead of a new overload, because flags already exists and callers pass values like 1. I will use 4 so it does not collide with the bits already in use; I still need to check which bits those are. When the bit is set, both reuse paths are skipped and add gets false, so the new session is not treated as shared. The profile picker still runs when the name is null. A test should check that an own-session connect returns a distinct session from an open shared one, and that findSession afterwards does not return it.